On the rush task screen, once a reload returns an empty app list, a later reload that brings apps back still leaves the grid hidden, so users see nothing. Also, if the open-packet dialog is closed any way other than starting the task, it never appears again for that screen. Both should recover: apps reappear, and the dialog can open again on a fresh tap.

When the detail data arrives, the non-empty branch fills appList and hides rush_task_empty_group, but it never makes rush_task_list_rv visible. The empty branch probably hides the list, and nothing undoes that later. So after an empty response, every later non-empty one fills an invisible grid. I'll mark the list visible in the non-empty branch, next to hiding the empty group, so the branch sets both views explicitly. A test should load the two stub apps, empty the stub's "rushApps", call refreshDetail, check that the empty group is visible, restore the apps, refresh again, and assert the list is VISIBLE with 2 items.

The second problem is isOpeningPacket. showOpenPacketDialog sets it to stop a double open, because the delayed check in onResume and the install callback can both call the method. It is cleared only when the user starts the task from the dialog, so any other way of closing the dialog leaves it stuck at true. The list item click already resets awaitingInstallReturn and openStartTime as the start of a fresh attempt, so clearing isOpeningPacket there fits. The guard still blocks duplicate opens within one attempt. I'll update the guard's comment to match.